The ticket-delivery test in TrainTicketsTest is unreliable. After tapping the map in the send screen, it waits for whichever dialog was shown last and treats that as the fee confirmation. If some other dialog, such as a progress or loading dialog, appears after the alert, the test reads or clicks the wrong dialog and fails. The test should find the alert that carries the message text, so it checks the "送票费：￥ 12" wording and confirms reliably. The tap helper's idle call should also be updated to the plain looper-shadow API.

Right now the test taps `ticketsend_map` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the alert: it reads `dialog_alert_message` and clicks `dialog_alert_comfirmbtn`. This only holds if the alert is the most recently shown dialog. Any other dialog the screen shows around the same time would break that, probably a waiting or progress dialog tied to the fee lookup. `findViewById` would then return null and the test would fail with an NPE instead of a clear assertion.

I'll add a small helper, `alert()`, that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.dialog_alert_message`. It returns null if none matches. The message view serves as the marker for the AlertDialogs layout, so there's no need to depend on dialog classes or on the order in which dialogs appeared. I considered checking the latest dialog and skipping non-alerts, but that still assumes ordering. Scanning every shown dialog is simpler. The `await` lambda has to record what it found, so I'll store it in a one-element array and poll with `(alert[0] = alert()) != null`. Once the wait finishes, the assertions and the confirm click run against that captured dialog.

In `tap`, I'll replace `ShadowLooper.idleMainLooper(Duration)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`. It keeps the same 500 ms wait to separate a tap from a double tap. I need to check that `shadowOf` is statically imported. The test should still confirm that the message ends with the 12-yuan fee text and that the activity is finishing after confirm.